The notification item binding names its text views firstLabel, secondLabel and thirdLabel, which says nothing about what they show. The first label holds the date and the third holds the title, so call sites are easy to get wrong. The fields should be named for their content.

The abstract NotificationItemBinding exposes three AppCompatTextView fields: firstLabel, secondLabel and thirdLabel. Its constructor takes a parameter oddly named andAnotherLabel and assigns it to thirdLabel. In the generated subclass, updatedAt goes to firstLabel, excerpt to secondLabel and title to thirdLabel. A comment there has to explain that this is the reverse of the getter order. The names describe position, not meaning, and that is the confusion I want gone.

I'll rename the fields to titleText, dateText and excerptText, and give the constructor parameters the same names so the assignments are plain. I keep the constructor's parameter order: the old first slot, mapped to thirdLabel, becomes titleText in first position. That way callers that pass views by position still get the same view in each field. NotificationItemBinding2 needs the same renames in its setTag calls and in executeBindings, and the explanatory comment can go. I'll still check other references to the old field names and the view ids in the layout XML. A test should inflate an item and check that the title, date and excerpt each land in the view named for them.